The club creation screen's private method that validates and submits a new club is spelled `creatClub`, and a field comment refers to it by that name. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behaviour.

In this activity, `creatClub` is the private method that reads the club name and runs the checks in a fixed order. The first check that fails shows its toast and stops. The method is called from the click handler when `R.id.club_create` is tapped. The Javadoc on `clubTimesSelect` also names it, noting that the selected weekdays stay in click order until that method sorts them. The misspelling is the only problem here, so I am renaming it to `createClub`.

Because the method is private, renaming it is simpler than keeping an alias or leaving a note. Only this class can refer to it, so the call in the `onClick` switch and the comment on `clubTimesSelect` are the only references to update. The method body and the order of the checks stay exactly as they are. The app should build and creating a club should work as before. There is no new behaviour for a test to pin down.